SearchActivity no longer matches the search results pager adapter and the refresh callback it implements. Those were renamed as part of a wider cleanup, so the activity does not build. It should work with the current names and behave exactly as before. Clearing the query must still reset the results, every result tab must stay alive while switching, and a pull-to-refresh must rerun the current query. Search needs to keep building and working without any change users can see.

Today the activity uses the older adapter and callback API. It calls setSearchResult on the pager adapter, both to clear the tabs when the query is empty (with a cast of null to SearchResult) and to push a presenter result after the empty type is chosen. It sizes the offscreen page limit and UiUtils.configurePager from getPageCount(). It overrides onSearchRefresh() to rerun the query in searchInput. The adapter and the interface now use setResults, the standard PagerAdapter getCount(), and onRefresh(). The other fragments in this cleanup also move to renamed members, such as getLayoutResId and channel.subscribed. Because onRefresh carries @Override, the compiler will catch a wrong name, so I only need to line up the names.

I'm not adding any logic. I keep the (SearchResult) null cast, since setResults probably has more than one overload and a bare null would be ambiguous. The empty-state order stays the same: LOADED is set before the results are cleared, and the error-versus-searchEmpty type is chosen before results are set. The offscreen limit stays tied to the tab count through getCount(). I still need to check that the adapter's getCount() returns the tab count, as getPageCount() did, and not some item count. A test should pin down four things: an empty query clears every tab and resets the presenter, an error shows the default empty view, an empty success shows the search-empty preset, and a refresh rereads the input text.